When setting a transaction amount or transaction type on the Ingenico terminal, some failures crash the app with a null pointer exception if the caller registered no listener. Also, an invalid or unspecified transaction type is reported through the amount listener as an amount failure. Failures should be reported only when a listener exists, and to the right listener.

In IngenicoOperation, the amount-setting path checks the length of amountString. Below 3 characters it reports AmountTooSmall, and above 9 it reports AmountTooLarge, each through transactionAmountListener.onSetTransactionAmountFailure. Neither call checks for null first. Callers can probably pass a null listener when they don't care about the result. If so, a bad amount throws instead of failing quietly. I'll wrap both calls in a null check, which is probably how the other listener calls in this class already work. I'd rather do that than require non-null listeners, since requiring them would change the API for callers.

The transaction-type method has a worse problem. Its else branch, taken for an invalid or unspecified type, sends TransactionTypeInvalidOrNotSpecified to transactionAmountListener. The error belongs on transactionTypeListener.onSetTransactionTypeFailure, also guarded for null. A caller that listens only for type results never hears about this error today, and with no amount listener set the call can crash. Tests should cover a too-short and a too-long amount with a null listener and confirm nothing is thrown. Another test should confirm that an invalid type reaches the type listener and never the amount listener.